On the Patient card, when I move to another visit and agree to save the unsaved changes, the save works, but the card then shows the last visit instead of the one I moved to. The visit I chose should stay selected after the save. Also, opening another booking's card from the registry while a new case is unsaved should first offer to save that case, linked to its own booking.

Today checkForChangesAndSave calls promptAndSave whenever a previous visit row exists (lastRow above -1) and the selection has moved off it. A save reads the visits anew and chooses the last one, so the row the user clicked is lost. I plan to take the visit id of the selected row from column 0 of dtmVisits before prompting. After a save that succeeds, I find that id again with getKeyRow and select its view row. Going by the id, and not by the row index, matters because the reload can reorder or add rows and there may be a sorter. When nothing is selected the id is null, and a refused save still returns false. If the id is not found, the selection is left alone.

Day needs to call promptAndSave before it sets registryIdForNewVisit and dateForNewVisit, so promptAndSave becomes public. The bill code reads jtVisits.lastRow instead of the selected row, so a bill saved during the move belongs to the visit being left. Tests should check that moving to the first case after a save shows that case, and that the bill lands on the earlier visit.